Several screens hold their localized UI strings in fields with meaningless names such as q1, qq2, q2 to q8 and q30 to q34. In the room screen this gets worse: loadTextures declares local texture-region arrays named q1 to q4, and the local q1 hides the String field of the same name inside that block. Readers cannot tell which text is toasted or drawn where without tracing assignments. I'd like these fields given names that say what they hold, across the affected screens. Every displayed text, every toast and the order things run in must stay exactly as they are.

In the room screen, loadTextures sets two String fields, q1 and qq2, to the Russian or English versions of "wait a few seconds" and "we gave you Moskvich 408". The choice depends on languageLocal. q1 is toasted when the player taps the free-dollar button with freedolar set, right after game.tabJoy(). qq2 is toasted at the end of darimzazik, which grants the starting car. The constructor comment and the darimzazik doc comment both warn that darimzazik must run after loadTextures because it needs qq2, so the names also appear in prose I have to keep accurate.

Inside loadTextures, the floor, window and skirting sheets are split into local arrays called q1, q2, q3 and q4. The local q1 is a TextureRegion[][] that shadows the String field q1 inside the vespol block. The code still works, because the field is assigned later in the language branch and outside that block. But someone searching for q1 gets hits of two unrelated types, and any later edit inside that block that meant to reach the field would hit the array instead. The names carry no meaning, and that is the whole problem.

I'll rename the fields to waitText and giftCarText. For the local arrays I'll follow the tmp2 convention that already sits a few hundred lines below: tmppol, tmpokno1, tmpokno2 and tmpplintus, each named after the texture it splits. I also considered a deeper localization change, such as moving the strings into constants or a shared resource keyed by language. The strings are already chosen per screen in loadTextures, though, and other screens like Bank, Video and Help use the same pattern. Restructuring that is a separate job. A pure rename keeps the risk close to zero and fixes readability now. Bank, Video and Help get the same treatment so the naming is consistent across screens: waitText is reused in Bank, and the label fields get descriptive names.

The things I must not disturb are these. The ordering in the constructor stays: loadTextures, then darimzazik when ta4ka is 0. The comments that name the field should name the new one, so the constructor note and the darimzazik doc comment get updated. The rus tap handler says the toast texts chosen in loadTextures stay until show runs again. That behaviour is unchanged, and the comment names no field, so it can stay. The array indices and region keys, from pol1 to pol8, okno1 to okno7 and plintus1 to plintus8, must map exactly as before. Only the variable names change, not the split dimensions or the row and column picks.

Because these are package-private fields, I still need to search the project for any other class that reads Komnata's q1 or qq2 directly. The compiler would catch a miss, but I'd rather find it first. The same search is worth doing for the Bank, Video and Help fields. The rest of Bank's drawing code also has to switch to the new names, including any uses of q6 to q8 past the lines I'm touching now.

Behaviour should be byte-for-byte identical, so the useful checks are regressions. Launch with ta4ka at 0 and confirm the gift toast appears with the correct language text. Tap the free-dollar button and confirm the wait toast. Check that the floor, windows and skirting boards still draw the same regions for the stored vespol, okoshko and plintusa values. If there is a way to exercise loadTextures headlessly, asserting the region map keys and the two strings for each languageLocal value would pin this down.